The smart key setup screen still calls helpers under names that no longer describe what they do. It uses a font helper that in fact applies edge-to-edge layout and window insets, and an assist-thresholds helper that actually holds the borrowed-guest check and the retry counter. It also reads the background service's current-data field under an outdated name. Other activities already use the clearer names. This screen should follow them, so the codebase reads consistently and the screen keeps compiling against the renamed members, with no change in behaviour.

Today `SmartKeySetupActivity.onCreate` sets up edge-to-edge drawing through `FontCallback.applyToActivity` before `super.onCreate`, and then sets insets on the `R.id.main` view through `FontCallback.applyToView`. It asks `AssistThresholds.isBorrowedGuest` whether to toast and finish early. It preselects the sensitivity radio from `AssistThresholds.retryCounter`. `currentRssi` reads `BikeBackgroundService.currentData`. None of these names say what the code does. Other activities such as MainActivity and TechInfoActivity already call `EdgeToEdgeHelper.enable`/`applyInsets`, `BikeHelper`, and `BikeBackgroundService.bikeData`. The renames are probably happening across the project, so this file has to move with them.

I am keeping this a pure rename. The call order stays the same: enable before `super.onCreate`, insets right after `setContentView`. The borrowed-guest early return still comes before any view lookup, so the page fields stay null and `showStep` is never reached. The sensitivity mapping is unchanged: a counter of 2 checks ultra, 1 checks high, and anything else checks normal. The RSSI fallback of -100 when there is no bike data also stays. I won't restructure or add logic here. Mixing behaviour changes into a rename would hide regressions.

Other callers of the old names still need a look. AdvancedActionTask, for example, is moving to `layoutSmartKeyRow` and `pendingTutorialOverlay` at the same time. A build should confirm nothing still points at `FontCallback`, `AssistThresholds` or `currentData`. A test should pin down three things. The borrowed-guest path finishes the activity. `retryCounter` values 2, 1, 0 and negative select the expected radio. `currentRssi` returns -100 when `bikeData` is null and the data's `rssi` otherwise.